In the personage detail activity, the unfollow and block request methods keep the endpoint prefix in a local called stremphoto. The name has nothing to do with what it holds, which is just the base request address for the friend module. It misleads readers, so the local should get a clear name with no change in behaviour.

cancelGZSend and shield each build a string from a fixed prefix plus a method name ("attention" or "shield"). They store it in stremphoto, then append a JSON "s" parameter carrying user_id/follow_id/iscancel or shield_id/iscancel. The name looks like a leftover from photo-related code and says nothing true about the value. I'm renaming it to baseUrl in both methods because that is exactly what it is: the request address before the query payload goes on. I'm keeping the local, not inlining it into url, so the method name stays visible on its own line and the edit stays minimal.

Only the identifier changes. The string contents, the mPersonId fallback to mUserId, and the concatenation order stay the same, so the resulting url is identical. The variable is local in each method, so nothing else refers to it. No new test is needed. Any existing check would only need to confirm the request address is byte-for-byte unchanged for both calls. This fits the wider naming cleanup in the neighbouring activities.